The analyzer that turns camera frames into processed bitmaps calls rotation as a Bitmap extension imported straight from ImageUtils. Elsewhere the project is moving to calling ImageUtils helpers as plain qualified functions, and the camera fragment already does. The analyzer should follow the same form, so there is one consistent way to rotate a bitmap and the code keeps compiling once rotation is no longer offered as an extension. Rotation behaviour and output must stay exactly the same.

Right now the analyzer imports app.core.ImageUtils.rotateBitmap and calls it as an extension, bmp.rotateBitmap(degrees) or output.rotateBitmap(degrees), in three places. Two are the OpenCV paths that fill a bitmap with Utils.matToBitmap. The third is the output path that has to reach image.close() afterwards. The camera fragment is switching from with(ImageUtils) { decoded.rotateBitmap(...) } to ImageUtils.rotateBitmap(decoded, ...), so rotateBitmap is probably becoming a plain function that takes the bitmap as its first argument. If so, the extension import here stops resolving.

I will import ImageUtils itself and call ImageUtils.rotateBitmap(bmp, image.imageInfo.rotationDegrees.toFloat()) at each site, and the same with output. Wrapping the calls in with(ImageUtils) would also work, but it hides the receiver, and the fragment is moving away from that style. Arguments, order and the following vm.setBitmap calls stay as they are, so the rotation angle and the bitmaps posted do not change. I still need to check that no other caller in the project uses the extension form, and that the new signature takes the Bitmap first and the Float degrees second. A test should confirm that for 0, 90, 180 and 270 degrees the posted bitmap's size and orientation match what the analyzer produced before, and that image.close() is still reached on each branch.